The logging interface is still called Logger2, a leftover name that gives callers no meaning and makes DI bindings and test setups look odd. It should be referred to simply as Logger everywhere it is bound, implemented and injected. Every build type and the test modules should keep resolving a logger exactly as before.

Right now the DI initializer binds AndroidLogger in DEBUG builds and NoOpLogger in all other builds, both to Logger2::class. AndroidLogger writes to Logcat through Log.d, and NoOpLogger drops every message. Several test modules register NoOpLogger as single<Logger2>. Nothing is broken; the problem is the name. I want the interface called Logger. I'll rename it in place rather than add a typealias or keep both types, because a second name would leave the old one in use and split the binding key in Koin.

The rename has to reach every place that uses the type, or the code won't compile. That means the two implementing classes, the bind calls in the DEBUG and non-DEBUG branches, and each test module's single<Logger2> definition, including the chimera, token, printer, attendance, CRM and order-sync setups. Other consumers that call get<Logger2>() or inject it probably exist too and still need a look. The CrashlyticsErrorReporter binding to RemoteErrorReporter doesn't change. A test should check that a Koin graph built for each build type resolves Logger to the expected implementation.